The dashboard card tests do not cover the prompt that asks a member with no tracker to connect one. I want a test showing that this popup appears when it is enabled and that choosing "connect now" takes the member to tracker setup, so regressions in this path get caught.

The test class already drives the dashboard through a seeded backend. For example, todayStepCardOpensStepHistory seeds tracker data and then checks what opens. Nothing yet exercises the connect-tracker popup, and it is gated behind isDashboardConnectTrackerPopupEnabled in the content configuration. I plan to seed that flag to true under packages, prd-configuration.zip, prd-hk-configuration.json and content, which is probably where the app reads it. I won't call trackerMember, so the signed-in member has no tracker. After AppHost.signInToMain I wait for the localized popup title, and then I tap the localized "connect now" text.

I use translateOrEmpty on LocalizationKey values rather than hard-coded strings, so the test follows whatever the copy says. The assertion should pin two things: the next activity started is SetupTrackerActivity, and the fragment it shows is SetupTrackerV2Fragment, not an older setup screen. The wait on nextStarted covers the activity start not happening right away. No production code needs to change.